Quiz results saved while the device is set to a non-English language can't be read back afterwards. The results screen breaks, for example once the language changes. Stored dates and times should always be written in one fixed, English form, whatever the device language, so saved history stays readable.

In QuizResult, when an attempt is stored, the date is formatted with "dd-MMM-yyyy" and the time with "hh:mm:ss aa", and both SimpleDateFormat objects use the default locale. On a German device the month abbreviation and the AM/PM marker come out in German. MainResults later parses the stored text with its own "dd-MMM-yyyy hh:mm:ss aa" formatter, which also uses the default locale. So parsing only works if the locale at read time matches the one at write time. A record written in English and read after switching to German probably fails to parse.

I'll pin both QuizResult formatters and the MainResults parse formatter to Locale.US, so writing and reading agree. I could format with the default locale and parse leniently, but the stored strings are data, not display text, and one fixed locale is simpler. MainResults' separate dateFormat and timeFormat still use the default locale and need a look. A test should store results, switch the default locale to GERMANY, and check that the results screen still pages through them.